When I turn an alarm on or off in the reminder screen and come back to the daily affirmations list, the list still shows the old active state. It only refreshes when the number of affirmations changes. The list should always match the current reminder state when I return to it.

On return, the fragment reads `getAffirmationCount()` from `d_2.a` and compares it to the stored `affirmationCount`. It calls `adapter.updateItems(buildItemList())` only when the two differ. That catches adds and deletes. It misses edits that leave the count the same, and toggling an alarm in the reminder screen is one of those: the active rows change but the count does not, so the list goes stale.

I'll keep the baseline update inside the conditional and move the rebuild out of it, so it runs every time. I'll also update the comment so the count check doesn't read as the refresh gate. An alternative is to compare a richer signature that includes the alarm states, but that's more fragile. Rebuilding a small list each time is cheap.

A test should toggle an alarm, return to the fragment, and check that the item shows the new state with the count unchanged. The notification-card logic that depends on active alarms probably needs a look too.